When the favourites list is showing and I pick a verification filter or another city, the office list does not come back correctly. Turning favourites off after choosing "verified" should show the current city's verified offices, and choosing a city while favourites show should leave favourites and list that city's offices under the active filter. Today the list can stay stale or disagree with the controls.

The list screen has a favourites toggle (v_favorite), a verification filter (tv_verification_all / tv_verification_verified) and a city spinner (sp_city). Probably the filter and city handlers only refetch when favourites are off, or the favourites mode keeps its own list and never rebuilds the city list afterwards. As a result, a choice made over the favourites is lost or applied against the wrong source. The fix belongs in the list screen's state handling. Each control should update a single query state. Leaving favourites should refetch the city list under the filter and city chosen meanwhile, and choosing a city should leave favourites and load that city. I prefer this over disabling the filter and spinner while favourites show, because users expect those choices to carry over.

The test pins both paths. Riyadh starts with 30 offices and one is made a favourite. I then turn favourites on, choose verified and turn favourites off, and expect 24 rows. With favourites on again, I pick position 3 (جدة) and expect 4 rows, which are probably its verified offices. Switching to all should then give 8. I still need to check how the orderby and distance state react to the same transitions.